PixmapPicker keeps its backing pixmap and its last-built size in fields with one-letter names: p, w and h. Subclasses such as the color pickers, and the texture data that draws into the pixmap, all reach into these fields. Code like "owner.drawPixmap(owner.p, owner.w, owner.h)" or "listener != null && p != null" is hard to read. It also doesn't show that w and h hold the size the texture was last built at, not the actor's current size. I want descriptive names for these fields, with picker behaviour left exactly as it is.

PixmapPicker holds a protected Pixmap p and two package-private ints w and h. In act, it compares w and h against the truncated getWidth() and getHeight(). When either differs, it stores the new integer size and computes power-of-two sides p2w and p2h. It disposes p if p is too small on either side, allocates p if it is null, builds a new texture over fresh texture data, and points the image at a region covering the top-left w by h. invalidatePixmap sets w to -1 so that the next act sees a mismatch. The private updatePixmap repeats the same rebuild unconditionally. disposePixmap frees p and nulls it.

None of this is broken. The trouble is that the names carry no meaning. A single letter p is easy to mistake for a local or a parameter. The names w and h hide the one thing that matters about them: they are the dimensions the current texture was built for, which can lag behind getWidth() and getHeight() until the next act. Readers of consumePixmap in the texture data, getPickedColor in AbstractColorPicker, and the release handling in RgbPicker all have to go back to the base class to learn what these fields are.

I'll rename p to pixmap, and w and h to builtWidth and builtHeight. I considered plain width and height, but those read like the actor's own size and would be confused with getWidth() and getHeight() in the very comparisons that decide whether to rebuild. The "built" prefix says the fields record the last build. The locals p2w and p2h are short-lived and computed on the spot, so they can keep their names, and the doc comment that mentions the p2w/p2h check stays accurate. The odd helper k.a that sets the image drawable is unclear to me, but renaming it is outside this change, so I leave it alone.

The rename has to land everywhere the fields are read. That means act, updatePixmap, disposePixmap, invalidatePixmap and the class's doc comments. It also means PixmapPickerTextureData.consumePixmap, which passes the pixmap and built size to drawPixmap and returns the pixmap. AbstractColorPicker.getPickedColor null-checks and samples the pixmap, and RgbPicker only fires onColorReleased when a pixmap exists. Because p was protected, any other subclass that touches it needs a look too, including ones in other packages. I'll also check that none of those subclasses already declares a local or field named pixmap, since that would now shadow the inherited field and quietly change what the code refers to.

The edge cases should all behave as before, because only names change. invalidatePixmap still writes -1 into the width field alone. That is enough because the rebuild condition is an OR over width and height. A null pixmap before the first act still makes getPickedColor return -1 and suppresses the RgbPicker listener. The pixmap is still reused when it is large enough, and the texture is still disposed before being replaced. I need to make sure the comment on invalidatePixmap is updated so it names the width field it actually writes.

Tests should pin the unchanged behaviour. Resizing a picker without changing its integer size must not rebuild the texture. invalidatePixmap must force a rebuild on the next act even when the size is unchanged. Growing past the current power-of-two sides must replace the pixmap, while shrinking must keep it. The image region must match the integer built size. getPickedColor must return -1 before the first act and a real pixel afterwards. Beyond that, a full compile of every subclass is the main check that no reference to the old names remains.